The run screen misbehaves across deaths and restarts. Each new run leaks the old batch, stage, physics world and debug renderer. After the switch to the death screen, the dying frame keeps running on textures that are already gone, and it tears the screen down twice. The distance-without-coins counter never grows and carries over between runs. Zombie kills never add to the kill count. Zombies that are meant to avoid the crate can still land on it. Coins cleared on reset leave their bodies behind in the world. All of these should behave correctly.

When show runs, it builds a fresh Stage, world and the rest, but it never releases what the previous run built. Every restart leaves a batch, a stage, a Box2D world and a debug renderer behind. I'll dispose all four at the top of show, before the new ones are made. I only do it when world is non-null, because on the very first show nothing exists yet. I'll also reset distanseWithoutCoins there next to the other counters. Right now it is the one run counter that survives into the next run.

The death path in render calls game.setScreen(game.getDeathScreen()) and then hide() by hand. setScreen already hides the outgoing screen, so hide runs twice and disposes its textures twice. Worse, render then carries on through the rest of the frame and draws with disposed textures. Returning straight after setScreen fixes both problems. I'll remove the render mention from hide's doc comment so it no longer claims render calls it.

There are three logic slips. First, distanseWithoutCoins only grows when ui.getCointsCounter() < 0. A coin count is probably never negative, so the condition should be == 0, meaning distance covered while holding no coins. Second, the kill branch bumps zombiesCounter (and only outside the helicopter) but never touches zombies. I'll increment zombies for every kill so the total counts helicopter kills too. Third, in both platform refill routines the check that pushes a spawn away from the box compares x against the box's world x. But x is an offset that is later added to the platform position when the Enemy is built. The fix is to add platform1's or platform2's x before comparing, and to keep the existing 1.3f + 0.5f margin and the += 3 nudge.

The reset code repositions the player and platforms and calls coins.clear(), but it never destroys the coin bodies. The physics world keeps colliding with coins nobody tracks. I'll call world.destroyBody on each coin before clearing the list, the same way the enemy loop right after it works through its list. Other parts change too. The home screen has a second playButton listener that also calls setScreen, and that probably doubles up the screen switches, so it goes. The contact listener should match platforms by fixture tag, because the platform box's body has no tag. Leaving a barrel or box should clear grounded instead of setting it.

Tests should pin these down. A long hover run should keep Texture.getNumManagedTextures() unchanged, and it should keep going until the platform box has been recycled at least once. One zombie kill should leave zombies at 1 alongside zombiesCounter at 2. Standing on a barrel should ground the hero, and moving the barrel away should unground him. It would also be worth checking that restarting twice works, and that distanseWithoutCoins starts at zero again.